The response parser and the related checksum and string helpers carry redundant casts and leftover locals, which IDE lint flags as noise. I want them tidied so the code reads plainly and the warnings go away, with no change to how frames are parsed or answered.

In the parser, the payload length is taken as temp[1] minus 3 and the unlock state as data[0], each with an explicit int cast. Java already widens a byte to int, with sign extension, whenever it is used in arithmetic or assigned to an int, so the casts do nothing. Dropping them keeps the values exactly the same. A length byte of 13 still gives a 10-byte payload copied from index 4. A length byte at or above 0x80 still sign-extends to a negative number, so the length > 0 guard skips it just as it does now. For state, sign extension keeps bit 7, so the state & 0x80 test still picks onSuccess or onFailure the same way.

I am only removing casts, not rewriting the length as temp[1] & 0xff, because that would change behaviour for high length bytes. The same cleanup goes into the checksum helpers, along with the unused cmd local and the temporary str. A test should pin the 13-to-10 length case, both bit-7 outcomes, and a length byte above the frame size still returning false.